When a new search is started from the sale search screen, by the keyboard's search key or by tapping the search button, the results come back at whatever page the previous search reached. A new search should always start from the first page, so results aren't skipped or shown wrongly.

Right now both entry points for a new search, the IME_ACTION_SEARCH branch in onEditorAction and the R.id.tv_search click case, call getSearchList(false) without touching mCurrentPage. The existing comment even says the page number is not reset there. So if the user has paged through earlier results, the page counter has moved on, and the next query probably asks for a later page of the new results. The fresh query then looks empty or incomplete.

The fix I'm going with is to set mCurrentPage = 1 just before getSearchList(false) at both call sites, and to update the comment to match. I'm not putting the reset inside getSearchList, because that method is probably also used for loading more pages, where the counter has to move forward. Any other paths that start a new query still need a look. A test should page forward, run a new search by each route, and confirm that page 1 is requested.